Settings keys and similar identifiers are typed as raw strings in several places, including where the application class reads the stored web-service URL. If one of those spellings drifts from what the preferences screen writes, the app quietly falls back to defaults and nobody notices. I want these reads to use one shared definition of each key. I also want the nearby noise cleaned up: needless boxing, casts, builders and awkward names. Behaviour must stay exactly as it is today, including the version-name text and the server URL chosen.

Right now getServerUrl reads the stored URL from the default shared preferences under the literal "webservice_url". It uses that value only while it is still listed in R.array.webservice_urls, and otherwise returns the default base URL. The preferences screen writes that key, so two spellings of one string have to agree with no help from the compiler. The same pattern shows up elsewhere. ContentHelper repeats the four "restmycar.filter…" keys in two methods, and the database upgrade path spells out table drops and an intent action by hand. I'm taking all of these together so the project ends up with one source per identifier.

For the application class, I'll point the URL read at a key defined next to the preferences fragment. The fragment is the component that owns the setting, so the name belongs with it. Putting it in the Constants interface that the class already implements would also compile. But it would separate the key from the screen that writes it, and the other call sites are moving toward the fragment anyway. That means adding an import of MyPreferencesFragment. The one hard condition is that the constant's value must be exactly "webservice_url". Anything else would orphan URLs users have already stored, and every install would drop back to the default. I still need to confirm that the fragment, or the preference XML it loads, uses that same string.

While I'm in the file, I'll clear out the small redundancies. In getVersionName, the StringBuilder chains that produce " - Preview" and join it to the version become a literal and plain concatenation. The result is byte-for-byte the same, for example "1.2 - Preview" in preview mode and "1.2" otherwise. getVersionCode can return pInfo.versionCode directly. The location's accuracy is already a float, so the cast before putFloat does nothing. In isPreviewMode, wrapping getInteger in Integer.valueOf only to unbox it for the != 0 comparison adds a boxing step and nothing else. Any non-zero value still means preview mode.

The remaining edits are cosmetic. isAdvertismentInfoAvailable takes a fully qualified java.lang.Long, which can simply be Long. In getAccessKey I'll rename access_key to accessKey and initialise it where it is declared. Its logic stays as it is: read the resource and append PREVIEW_POSTFIX in preview mode.

The other files follow the same idea. ContentHelper switches its filter keys to the fragment's constants. The upgrade code uses the drop statements generated on ParkingUnit and AdvertismentInfo and the action name on SynchronizationServiceDelegate. ParkingUnit names the month as Calendar.JANUARY instead of 0. For each of these I need to check that the constant holds the old literal exactly, for the same reason as the URL key. This matters most for the drop statements, because the table names have to match what onCreate builds.

Tests should pin down what must not move. getVersionName should give the bare version when preview mode is off and the version plus " - Preview" when it is on. getServerUrl should return a stored URL that is in the list, and should return the default for a stored URL that has been removed from the list, leaving the stored value untouched. A small check that the shared key still equals "webservice_url" would catch an accidental rename early.